The shared-preference listener that nudges the home, features, CMS home and main screens no longer compiles. The runnable classes it posts to each screen's handler, and the default-state constant it reads from `MainActivity`, now go by different names elsewhere. The listener still uses the old ones. It should build again and behave exactly as before: the same preference keys should trigger the same screen refreshes, on the same handlers, with the same job codes. This matters because settings changes are how those screens learn to reload without a restart.

The listener's `onSharedPreferenceChanged` switches on an index to pick which object it serves. For the CMS home fragment it compares the key against a long run of encoded preference names. For one small group of keys it posts a kind-4 job to `uiHandler`. The features fragment gets a kind-3 job on `mainHandler` for its keys. The home fragment gets a kind-0 job for a single key. The default branch, for `MainActivity`, posts a kind-0 job to `mainActivity.mainHandler`. Every one of these jobs is built from a runnable class, and the listener also reads a default-state constant off `MainActivity`. Those classes and that constant have been renamed in their own files. That leaves this file pointing at `CmsHomeRunnable`, `FeaturesRunnable`, `HomeRunnable`, `MainRunnable` and `MainActivity.DEFAULT_VALUE`, and they probably no longer exist.

The fix is to point each reference at its new name. That means `CmsHomeFragmentTask`, `FeaturesTask`, `HomeFragmentTask` and `ReleaseTask`, plus `MainActivity.STATE_DEFAULT`. I could keep the old names alive as thin subclasses or aliases. That would only leave two names for one thing, and the rename exists to settle on one. So I update the call sites and leave the key checks, handlers and early returns exactly as they are.

The risky part is the integer kind codes, because meaning lives in them. Kind 4 on `CmsHomeFragmentTask` now calls `refreshBannerItems`, which matches the old banner refresh, so passing 4 still does the same job. I still need to check that `FeaturesTask` kind 3 and `HomeFragmentTask` kind 0 map to the same branches their predecessors had. I also need to check that `ReleaseTask` takes its arguments in the same order, int first and activity second, and that its case 0 is the same work `MainRunnable` case 0 did. The local `i2` read from the constant, and the `httpClient` local in the home branch, seem to do nothing here. I keep them anyway so that nothing else shifts.

Anything else still naming the old classes or constant needs a look as well. That includes other listeners, fragments, and `MainActivity` itself. A useful test would set each trigger key on a test preference store and assert that the matching handler receives exactly one job of the expected class and kind. It should also set a key outside every group and check that nothing is posted.